After a rotation or when the app is restored from the background, the main screen's sections misbehave: restored sections are out of step with the drawer, so switching sections can go wrong. A recreated main screen should behave exactly like a fresh start, opening on the first section.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the fragment manager bring back whatever sections were attached before. But fragmentsList and hidenFragmList only know about the instances built in this onCreate. On top of that, initFragment(fragmentsList.get(0)) runs only when savedInstanceState is null. So after recreation the sections on screen are old restored objects that the lists never tracked. Probably the hide and show bookkeeping in onItemClick then acts on the wrong instances, and sections overlap or fail to appear.

I could look the restored fragments up by tag and rebuild the lists from them. That spreads restore logic through the section-switching code, though. Passing null to super.onCreate and always adding the first section is simpler, and it keeps the lists as the single source of truth. The cost is that the user's current section is not kept across recreation. I'll note in a comment that sections are deliberately not restored. Whether the drawer's selected item should be reset to match still needs a look. A test should rotate while another section is selected and then check three things: only the first section is visible, exactly one instance of it is attached, and switching sections afterwards works.